The codebase is littered with explicit casts that the compiler and lint flag as redundant. Examples are casting the result of findViewById to TextView, ProgressBar, LinearLayout or RelativeLayout, and similar casts on binding fields and preference getters. These warnings bury real issues and make the code noisier. The redundant casts should go, with no change in behaviour.

In the upgrade dialog's onBind, HomeFragment casts every findViewById result to its concrete widget type before assigning it to fields such as tv_cancel, progressBar, tv_upgradeText, lltButtonContent, progressContent and tvProgressState, or to the local okButton. findViewById is generic on current SDKs and infers the target type from the assignment, so each cast is redundant. Dropping them leaves the same types and the same runtime checks. A wrong type still fails when the value is assigned. The dialog setup that follows, such as setCancelable(false) and setting the description text, stays as it is.

The same cleanup belongs in the other places that carry this pattern. WebViewFragment and StoreDetailsActivity inflate popup views, and a ViewGroup cast on layoutContainer can go. A MapView cast on a binding field can go. So can String casts on SharedPreferencesUtils.getPreferenceValue, which probably already returns a generic or String type, though that needs a look. A float literal can replace (float) 0.3. No test asserts on casts, so the checks are that it compiles, the warnings are gone, and the upgrade dialog still shows its text, buttons and progress views.